The Google flavour's Koin services module still binds against the old map, location, clustering, config, push and update interfaces. The rest of the app now resolves these through the services abstractions under `ru.melrivel.app2.components.services`. Because of this, the Google implementations are not what the app actually receives. Nothing satisfies the crash reporter that the startup crash initializer asks for. The token provider only checks that an application exists instead of receiving it.

The module should provide the Google implementations for the current service abstractions and stop registering the in-app update checker. This keeps the Google build's dependency graph complete at startup.

Today `servicesModule` registers implementations under types from scattered older packages. Clustering uses `cluster.ClusterAlgorithm` and `app.clustering.ClusterManager`. Location uses `app.location2.LocationSource` and `location.LocationSourceFactory`. Map factories come from `map.*` and `mapadapter.*`, and remote config comes from `app.remoteconfig2`. The push token supplier is `app.factory.TokenSupplier`, and `update.UpdateChecker` is bound to `InAppUpdateChecker`. Consumers now ask Koin for the Melrivel service interfaces. The Google classes that implement them live under `components.services.google`. So any lookup by those interface types finds no definition in this module, and Koin fails at resolution time rather than at compile time.

I want to repoint every import to the services abstractions and their Google implementations. I'll keep the existing local names through import aliases, so most binding lines (`factory<CameraPositionFactory> { CameraPositionFactoryImpl() }` and the like) stay as they are. That keeps the edit narrow. Rewriting each binding to the full new names would be noisier. Some aliases read oddly, for example `MelrivelConfig` appearing as `LocationRepository` and `UUIDProvider` as `MessageBusFactory`. The bound types are what matter to Koin, though. I still need to check that every aliased name used further down in the module maps to the interface/implementation pair I intend.

Three bindings change shape. First, the cluster manager and algorithm are now generic, so the keys become `ClusterManager<MelrivelClusterItem>` and `MelrivelClusteringAlgorithm<MelrivelClusterItem>`. Koin keys on the erased class, so the type argument does not distinguish definitions and consumers need not request the same generic form. The algorithm factory no longer reads `displayMetrics` and sets `width`/`height` by hand. It passes `androidContext()` to `GoogleClusteringAlgorithm`, which probably reads the screen size itself. The comment about metrics being read at lookup time remains true only if that constructor reads them on construction, so I should confirm that. Second, `GoogleTokenProvider` now takes the application directly. This replaces the old call to `androidApplication()` whose result was discarded. Third, I'm adding `single<CrashReporter> { GoogleCrashReporter() }`, because the crash initializer that runs at app start needs a reporter to resolve. I'm leaving the existing `ErrorReporter`/`CrashlyticsLogger` single in place, since it is a separate contract.

I'm dropping the `UpdateChecker` binding together with its imports. Anything that still injects `UpdateChecker` would then fail at runtime, so I need to search the project for remaining consumers before removing it. The same lookup has to be done for the other types: the `LocationSource` factory still takes an `Activity` parameter, and the rating use case keeps its `(activity: Activity)` signature, so call sites that pass parameters are unaffected. The network module also switches its singleton from `EventHolder` to `NetworkReceiver`. That has the same kind of consequence: injections of the old type must move too.

There are some edge cases. `single` versus `factory` lifetimes stay as they were for each existing entry. `GoogleCrashReporter` is a single, so one instance serves the whole process. The clustering algorithm remains a factory, so each screen gets a fresh instance. If the Google implementations' constructors differ from the old ones, for example if `GoogleMapViewFactory` needs something beyond `androidContext()`, compilation will flag it. Any change in Koin key types will not be caught at compile time.

A test should run Koin's `checkModules` (or `verify`) on `servicesModule` together with `networkReceiverModule`, with an Android context mocked in. That confirms every definition resolves, including the parameterised `Activity` factories. It should also assert that `CrashReporter`, `TokenProvider`, the generic cluster manager and algorithm, and `NetworkReceiver` can be fetched, and that `ServiceType` is `GOOGLE`.